The Compose helper class for scaffolds, dialogs, theme and system-bar setup points at its helper classes through short packages with unclear names such as j1, A, G, U, p4, t4, O4, V3, r4, c, e0, d2 and A4. Nobody can tell from a call site what a class is for or where to find it, and fully qualified one-off references clutter the code. The helpers should live in packages named for what they do: dialog pieces with the window code, scaffold and top-bar pieces with the app's composables, colour and font helpers in fitting places. Behaviour must not change.

The utility class builds the app's scaffolds, lazy scaffolds, dialogs and theme setup, and it leans on many small helper classes. Today those helpers sit in packages with short names whose meaning is unclear. Some come in through imports such as j1.DialogShowEffect or p4.LazyScaffoldContent. Others are written inline with their package, such as t4.SystemUiControllers.rememberSystemUiController, O4.ColorHelpers.darkerShade, e0.OutlinedHelpers.concat or new d2.FontStyleExtractor(17). The code works, but reading lazyScaffold or setupThemeTypeface means chasing packages that say nothing about their contents.

My plan is to give each helper a package that matches its role. The dialog pieces (dispose, show and update effects, id factory, measure policy, restart and content lambdas, layout restart) go into androidx.compose.ui.window next to DialogWrapper. The scaffold and top-bar pieces go into app.ui.composables: LazyScaffoldTitle, LazyScaffoldContent, LazyScaffoldRestart, TitledLazyScaffoldRestart, UntitledTopBarLambda, TitledTopBarLambda, ScaffoldContent, ScaffoldRestart, SetupThemeTypefaceRestart, SystemUiControllers and SystemBarIconsEffect. ColorHelpers goes to app.extensions, OutlinedHelpers to util and FontStyleExtractor to fontcompat. Every use in this file then becomes a plain imported name. I could keep the old packages and only add comments, or leave the inline qualified names in place, but that leaves the confusion. Moving the classes fixes it at the source and removes the noise at each call.

The move must not change anything at runtime. The restart lambdas have to replay the same composable with the same arguments and changed bits; ScaffoldRestart, for example, still calls ComposeUtils.scaffold with updateChangedFlags(changed | 1). The group keys passed to startRestartGroup and rememberComposableLambda stay as they are. Constructor shapes must fit the call sites. UntitledTopBarLambda is built one way by lazyScaffold (no title, with goBack) and another way by scaffold (a title slot, no goBack), so it needs both constructors, and the first should fill in LazyScaffoldTitle.titleSlot the way the lazy scaffold already does. TitledTopBarLambda is built with kind 1 for the full bar, and that kind has to make kinds 0 and 2 for the title and the back arrow. SystemBarIconsEffect is built with kind 1 and must still set both the status-bar and navigation-bar icon appearance.

I need to watch for name clashes. This file imports androidx.compose.ui.graphics.Color, and the new top-bar class also needs android.graphics.Color, so that class uses the graphics Color by its full name. StatementAndColorHelpers under com.bumptech.glide stays fully qualified and sits beside the newly imported ColorHelpers, so I should check that no simple name now resolves to two classes. In the cursor helper, A4.MoveCursorToEndAction becomes a bare MoveCursorToEndAction. I still need to check that it resolves, probably from this same package or from an import elsewhere in the file.

Other files have to change with this one. The helper classes have to be created or moved, the old packages removed, and every other file that referred to the old names updated. The new classes in app.ui.composables call back into ComposeUtils, so that reference has to stay public.

For checks, the first test is that the project compiles with no leftover references to the old packages. Beyond that, a test should confirm the behaviour is unchanged. The lazy scaffold should show its back arrow and call goBack. The titled scaffold should colour its title black or white against the base colour. The plain scaffold should show no back arrow. Recomposition through each restart lambda should reproduce the same UI, and the system-bar icon effect should follow the darkIcons flag.